The codebase has accumulated redundant conversions and casts that add noise without changing behaviour. Examples include wrapping values that are already strings in String.valueOf, casting an int literal to int, and casting String array elements to String. Static analysis flags these, and they make the number picker dialog and related habit screens harder to read. Remove these no-op conversions and leave runtime behaviour unchanged, so the code reads cleanly and the warnings go away.

In the number picker dialog, the goal text concatenates String.valueOf(currentHabit.getNoun()) into a string that is already being built with +. Judging by its name and how it is used, getNoun() probably returns a String, so the wrapper does nothing. I'd confirm its return type first, because if it can return null, String.valueOf and plain concatenation both render "null", so the two forms match either way. In three places a start value is computed through fromString(String.valueOf((int) 0)). The literal 0 is already an int, so the cast is pure noise, and String.valueOf(0) yields "0" exactly as before.

I am simply deleting the redundancy rather than replacing these expressions with literals such as "0" or with a shared constant. That keeps the diff minimal and obviously behaviour-preserving, and it keeps the formatter round-trip intact, since fromString may normalise the value. Other cleanups are possible nearby, such as the oneDay == true comparison. I'm leaving them alone so this stays a narrowly scoped cleanup.

The same pattern appears elsewhere. HabitInfo and HabitInfoFragment wrap df.format(...) results in String.valueOf; assuming df is a number formatter, format already returns a String. HabitCreator casts elements of a String[] to String and parenthesises this.habitActivity unnecessarily. Those get the same treatment. No new tests are needed beyond the existing ones. If anything, a test should pin that the goal text and the picker's initial value for blank days are unchanged.